The Robolectric tests for the QR scanner app's screens only check visibility flags and layout parameters. They never check that the controls are actually laid out on screen. A button can be VISIBLE and still be clipped, have zero size, or sit off screen, and the tests would still pass. The tests should confirm that the main screen's Scan, Generate, Rate, About and More buttons, and the help panel, are fully shown. They should also check that the bottom-aligned row really puts its buttons at the bottom, and that the generator's Save and Share buttons can be brought fully into view.

Right now Screen1Test checks the main screen's button texts and that VerticalArrangement1 and help are GONE. After help opens, it checks visibility and compares spaceH's layout-params height with 12 percent of the display height. Visibility and layout params describe what a component asked for, not what the layout gave it. A zero-height parent, a clipped row or a view pushed past the window edge would all go unnoticed. That matters because the app's arrangements depend on percentage sizes and alignment settings, and those are easy to get wrong.

What I want is one shared helper that runs layout and then asks the view where it ended up. I'll idle the main looper so pending layout passes finish, then call getGlobalVisibleRect. It must return true, and the visible rect's width and height must equal the view's own width and height. A partly clipped view fails the size comparison. A view that is fully off screen, or has zero size, makes getGlobalVisibleRect return false. The helper goes on Screen1Test as a static method taking a ViewComponent, so QRGenTest can reuse it and the check is written only once.

For spaceH, I'll compare the actual laid-out height with the 12 percent value instead of the layout-params height. That proves the percentage was resolved and not just stored. For HorizontalArrangement1, which uses AlignVertical 3, I'll check that rate's bottom equals the row's height. That shows bottom alignment really happened, not just that the property was set. Checking rate alone should be enough, since all three buttons share the row, but it is a spot check.

On the generator screen, the Save and Share row may sit below the fold, so a plain "shown whole" check could fail even though a user can scroll to it. In QRGenTest I'll call requestRectangleOnScreen on the row first, with immediate scrolling, the way a scroll would bring it up. Then I'll assert that both buttons are shown whole. That test needs android.graphics.Rect imported.